In the native ad platform view, the ad root is made visible with a bare integer literal. The code only reads correctly because of a comment explaining what the number means. The call should say plainly that the view becomes visible, so readers don't have to remember Android's visibility codes.

Where `nativeAdPlatformView` finishes wiring the "more" button's click listener, it calls `setVisibility(0)` on `binding.nativeAdRoot`. A comment above it says 0 equals `View.VISIBLE`. The behaviour is correct, but the magic number hides the intent. The comment can also drift from the code, for example if someone changes the literal to 4 or 8 and leaves the comment alone.

The fix is to pass the framework constant `View.VISIBLE` directly and drop the comment, since the constant documents itself. I prefer this over keeping the literal or adding a local constant, because the Android SDK already defines the value. The file probably already imports `android.view.View`, given the click-listener lambda's `view` parameter, but I still need to confirm the import. Runtime behaviour is unchanged, because the constant has the same value. No other call sites need editing here, though other bare visibility literals elsewhere may deserve the same treatment. A test only needs to confirm that the root view is still visible after binding.